When several searches are open on one LDAP connection and a later search is read before an earlier one, the earlier search's reply gets queued. After that, unbind must still wait for any search opened later that is not yet finished, so its results are not lost. This case needs a regression test.

The only change is a new test in LDAPApiTest. No production code changes with it, so I am pinning down behaviour the client probably already has, or has just gained elsewhere. The test opens two one-level searches under ou=people. It reads b first, which forces the reader to consume all of a's reply and hold it for a. Then it reads a, expecting 3 entries against b's 2. Next it opens a base-scope search c and calls unbind before reading c. Finally it reads c and expects just the base DN.

The risk I want covered is bookkeeping. Once the interleaved searches finish and a's queued reply is drained, unbind could wrongly think nothing is outstanding and close the connection while c's reply is still arriving. The test fails if the wait-for-open-searches logic gets the state wrong after a queued reply has been used. It relies on the existing dns helper, TestDirectory constants and the server fixture, and adds no new API.